Rotating the phone on a user page breaks it. When the system rebuilds my own user page, for example after a rotation, the page should come back listing my questions again instead of failing. An author's page rebuilt from its saved state should still show that same author. These are ordinary configuration changes, and the page should survive them the way other screens do. The fix should come with tests that rebuild both kinds of user page and check what they show.

The per-user forum list, UserForumListFragment, currently has only a constructor that takes the user index and puts it in a public field. When an activity is recreated, the FragmentManager restores saved fragments by instantiating them reflectively through a no-argument constructor. That constructor does not exist here, so restoring the own user page, which has the list fragment in its saved state, probably fails. Even if instantiation worked, the field would be left at its default, and the list would load for the wrong user.

The fix I want is the standard fragment pattern rather than a custom factory or retained instance. I will add an empty public constructor and have the existing constructor also store the index in the fragment's arguments Bundle. onCreateView will then read userIdx back from getArguments() before calling super, so both the fresh path and the restored path take the index from the same place. The field stays public because other code may still read it. I still need to check whether UserActivity itself reads the user index from its intent on recreation, and how it handles a saved state that has no list fragment in it.

There are two tests to add to the forum job tests. The first saves an author page's state with the server unreachable, using withoutServer, so that no answer arrives and no list fragment ends up in the Bundle. It then sets up a new UserActivity from that state and checks that tvIdx shows "#" plus the author's index. This pins down the path where no fragment is restored. The second verifies an email, writes a question, opens the own user page and waits until it has loaded. It then calls recreate() on the ActivityController and waits until the list shows that question again. This pins down the path where the fragment is restored.